Every small composable that redraws through a restart lambda, such as a folder card's title or a list section label, repeats the same restart-group boilerplate: start the group, run the body, end it, and register an unchecked-cast update scope. That duplication is error-prone and noisy. These composables should share a single way of being restartable, with behaviour unchanged.

Right now FolderLabel opens a restart group with a hard-coded key, runs the Text inside runComposable, closes the group, and hands a ComposeStringLambda to updateScope through an unchecked cast, which needs @Suppress. ActionComposables.drawRow follows the same pattern with its own key and kind 0. FolderLabel uses kind 1. I want one helper in the settings presentation package, restartable, that takes the composer, the restart lambda and the body. Each caller then becomes a single expression. I prefer this over keeping per-call copies of the start/end/updateScope sequence because the cast and the key only need to be handled in one place.

The signatures now return Any because they are expression bodies over the helper's result. I still need to check that callers ignore the return value and that restart group keys stay distinct, since the explicit constants go away. A test should check that a recomposition of FolderLabel still redraws the label through ComposeStringLambda with the same label and modifier.